On the substitute page's "mine" tab, tapping the user agreement, feedback or privacy policy rows does nothing. These rows should open the same pages the settings screen opens, so users can read the agreement and the privacy policy and leave feedback from the substitute page too.

The mine fragment wires its three rows to MineListenerHolder.getListener(), and each call is null-safe. Nothing sets that listener on the path that opens the substitute page, so getListener() returns null and every tap is silently ignored. SubstituteRouter is where the app picks the substitute route and opens it. It is the one place every substitute page passes through, so I set the listener there, just before the ARouter navigation. That covers all product ids, the fallback page included.

The listener needs no reference to the page. It works from ActivityUtils.getTopActivity() at tap time. For the agreement and privacy rows it asks ServiceLocator for the PageRouter and calls openUserAgreement or openPrivacyPolicy. That is probably what the settings page does, which I still need to check. If the service is missing, the tap stays a no-op. Feedback opens CommonWebActivity with ApiConfig.getFeedbackUrl(). The fragment comment should then say that SubstituteRouter sets the listener.

A test should open the page through navigateToSubstitute, switch to the mine tab, click the agreement row, and assert that the agreement web page starts with the agreement URL.